Every screen that needs the rider's location starts it with a call like `new f().q(request)`, and falls back to `l.d()` when the request fails. Nobody reading an adapter or fragment can tell from those names which one asks for a location and which one gives back a last-known location. Comments such as "using l.d() in place of a fix" have to explain what the call does. I want these two classes to have descriptive names, used the same way at every call site across the Java and Kotlin screens. Runtime behaviour must not change.

Today the adapter for available milk runs gets a location in several places: when a row binds, when a milk run is closed, and when it is returned. Each time it builds a `LocationRequest2`, then calls `q(locationRequest)` on a new `f`, registering a success callback with `.a(...)` and a failure callback with `.c(...)`. On failure the close, return and return-bind paths pass `l.d()` in place of a real location. The doc comments already say this, but only by quoting the opaque name. The same pattern repeats in Kotlin fragments and activities. There it uses fully qualified `com.microsoft.clarity.Jm.f()` and `com.microsoft.clarity.Vn.l.d()`: in the store-arrive, pickup, order-list, pick-start and drop fragments and in the cash deposit activity.

Nothing is functionally broken. The problem is that the class names carry no meaning. `f` is the entry point for making a location request, and `l` holds helpers such as the fallback `d()`, which, going by a Kotlin comment, returns the last known location and may be null. I will rename the class in the `Jm` package to `LocationRequestBuilder` and the one in `Vn` to `LocationHelpers`. I will keep the method names `q`, `a`, `c` and `d` as they are. Renaming those too would widen the change a lot, and the chained callback style still reads fine once the receiver has a clear name.

I considered wrapping the old classes in new, well-named facades and leaving `f` and `l` alone. That would leave two names for one thing and would not help anyone who opens the declaring file. A plain rename of the class declarations, with every reference updated, is cleaner. In this adapter that means changing the two imports and each use. That covers the three `new f()` chains, the `f locationComponent` local in `fetchLocationForReturn`, and the three `l.d()` fallbacks. The import of `Vn.l` has to go away entirely. `Vn.B`, `M`, `U` and `Y` are still imported from the same package, so I should check that nothing else here depends on `l` in a way a lone import removal would break.

The edge case that worries me is name collisions in these heavily abbreviated packages. Any file that imports another class called `f` or `l` from a different package, or uses those letters as local names, must still resolve to the right thing. The short single-letter names that remain around the adapter, like `e` for the progress dialog type and `G` for the adapter base, are untouched, and they must keep compiling. The doc comments here still say "l.d()". I will probably update them so they match, the way the order-list comment is updated to say `Vn.LocationHelpers.d()`.

Beyond the files listed, the renamed classes' own source files and anything else that references them need updating. I will search the whole project for `Jm.f` and `Vn.l`, including imports, fully qualified uses and reflection or ProGuard keep rules. The unshown files probably include the declarations themselves.

Since behaviour should not change, the test is mostly that the build compiles across Java and Kotlin. A focused test should also pin down the fallback contract. When the request's failure callback fires, close, return and accept still go ahead with whatever `LocationHelpers.d()` returns. When it succeeds, the received location and timestamp reach the handler. For the bind paths, a stale callback must still be dropped when `holder.boundMilkRun` no longer equals the milk run that started the request.